Query root fields and selection fields are built with a class called CO0, whose name says nothing about what it is. Readers must guess that it is Apollo's compiled field. These sites should use Apollo's real CompiledField type so the code reads clearly and matches the neighbouring CompiledFragment and CompiledSelection usages.

Right now SubscriptionProgramInformationQuery's d() is declared to return CO0 and builds one from "data", GraphQlArgumentKeys.queryOperationType, two empty lists and SubscriptionProgramSelections.root. The arguments have the shape of a compiled field: name, type, conditions, arguments, selections. Some files already import com.apollographql.apollo3.api.CompiledFragment and CompiledSelection, and CO0 values sit in List<CompiledSelection> next to CompiledFragment, so CO0 is probably just that API type under an unclear name. I'd rather use CompiledField directly than keep an alias or wrapper, which would leave the confusing name around.

So I import CompiledField and swap both the return type and the constructor call, keeping the arguments as they are. The same swap has to happen wherever CO0 appears: the other query classes' d() or rootField() methods, and the __typename and nested fields in the selection objects. The constructor arguments must not change, so behaviour should be the same. After that, a compile check plus any existing test of the root field's name and selections should confirm it.